Conditions such as the health check are still bound to the ability machinery. They take their subject as an ability context, and they are built from the ability factory. That means a condition can only be evaluated where an ability context exists and can only be registered through the ability factory. Conditions should instead run against a general target and be created through a factory of their own, so they can be reused outside ability execution. Their checks and comparisons must behave exactly as they do today.

HealthCondition.check unpacks an Object array and reads the first slot as AbilityContext2. From that it takes the LivingEntity and compares getHealth() against the first argument, after resolving that argument through getArguments().resolveMessage with the context, the Player and the integer level. When the arguments are persistent the test is health greater than the resolved value; otherwise it is health less than it. packParams builds that array in the order context, player, level. The constructor takes an AbilityFactory2. Because every condition hard-codes the ability context and factory, conditions cannot be evaluated against anything else.

I'm switching the subject type to AbstractTarget everywhere it appears. That covers the cast in check, the argument passed to resolveMessage, and the packParams parameter. The constructor will take a ConditionFactory. I am keeping the Object[] packing and the slot order, so callers that pack params keep working and only the declared type changes. A deeper rewrite to typed parameters is tempting, but it would ripple through every condition. Instead I'm applying the same mechanical swap to TripleChanceAbility, both inventory requirements and the rest. This relies on Condition's super constructor accepting a ConditionFactory, and on resolveMessage having an overload that takes AbstractTarget. Both still need a look, and so do the call sites that construct conditions.

The entity cast to LivingEntity is unchanged, so a target whose entity is not living still goes through the surrounding exception handling. A test should pack a target wrapping an entity with known health. It should then confirm both branches: persistent means strictly greater, non-persistent means strictly less, and equal health gives false in both cases.